Pressing Back on an activity hosting a fragment can call the fragment's back handler twice in one press. This happens when the handler does not return "pop one fragment". Handlers with side effects then run twice, or the second call answers differently and the press is handled wrongly. Each press should invoke the handler exactly once.

Right now onBackPressed asks currentFragment.onBackPressed() inside the first condition. If the answer is not BACK_NOT_CONSUMED, the else-if branch calls it again to compare against BACK_NOT_CONSUMED_DEFAULT. So for BACK_CONSUMED or BACK_NOT_CONSUMED_DEFAULT the fragment's handler runs twice. Any handler that closes a dialog, toggles state or otherwise depends on being called once can misbehave. The second call may also return a different value than the first, so the branch taken would not match what the fragment meant.

I'll call the handler once and store the result in a local. A null currentFragment maps to BACK_NOT_CONSUMED_DEFAULT, which keeps the current "finish with RESULT_OK" behaviour. Then I branch on the stored value. BACK_CONSUMED still falls through and does nothing. A test should count handler invocations per press for each of the three return values, and check that a null fragment still finishes with RESULT_OK.